The Robolectric tests for the user screens check snackbar messages by repeatedly reading the snackbar text and waiting until it equals the expected string. When the wrong message appears, or none does, the test only times out and does not say what was actually on screen. The refused sign-in helper also takes whatever first non-empty message shows up and hands it back for callers to compare. Tests should state the snackbar message they expect in a single call, and a failure should point at the mismatch.

Right now `UserScreens.snackbar` looks up `snackbar_text` in the activity's decor view and returns its text, or "" when nothing is shown. Every test that expects a snackbar wraps it in `TestApp.waitUntil(() -> snackbar(x).equals("..."))`. That predicate is a bare boolean, so a wrong message looks exactly like no message: the wait just runs out. `refusedSignIn` waits for any non-empty snackbar with `loading_layout` GONE, returns the text, and every caller wraps it in `assertEquals("Invalid password", ...)`.

I'll replace `snackbar` with a void helper that takes the expected message and delegates to `TestApp.shows` with the snackbar text id. That keeps the wait-for-text logic in one shared place instead of a per-call lambda. I still need to check that `shows` names the text it last saw when it gives up, because that is what makes failures readable. `refusedSignIn` will take the expected message as a third argument instead of returning one, so the comparison happens inside the wait. The loading check becomes a plain `assertEquals(View.GONE, ...)` after the message appears. That is a small change in behaviour: it assumes the loading layout is already hidden once the snackbar shows, rather than waiting for both together. I think the screen hides loading before showing the message, but I need to confirm that.

Every caller changes with it. PasswordTest, SecurityScreenTest and SignUpTest switch the static import from `snackbar` to `message`, and they, SignInTest and SignInTTest pass their expected strings directly. The existing assertions that follow stay as they are: no next activity, not finishing, and the prefs checks. They already pin down the behaviour, and they still run once the message is confirmed.